The list-emptiness helper under com.torderio.xiaofu.util is to be referred to by its singular name, ListUtil, in line with neighbours such as BitmapUtil, FileUtil, PrefsUtil and ToastUtil. CreateHostesFragment still imports and calls ListUtils. It needs to use the singular name so it keeps compiling alongside the other callers that are switching over. Its behaviour must not change. That includes the early returns in initData and the rule that hides the poster style row when there are zero or one styles.

CreateHostesFragment imports com.torderio.xiaofu.util.ListUtils and calls isEmpty in three places. Two of them are in the motto and leave-message branches: if the stored preference string is empty and the view model's PagerResource has no moduleResources, the method returns early. The third is in initPosterStyleAdapter, which hides llPosterStyle when configDetail is empty or has exactly one entry. All of this logic stays as it is. Only the class being referenced changes.

CreateHostesSurveyFragment and SendInvitationActivityV2 are moving to ListUtil too. Leaving this fragment on the plural name would probably break the build once the plural class goes away. So I replace the import and all three call sites, and I don't add a typealias or keep the old class around as a shim. I'm assuming ListUtil.isEmpty keeps the same null-tolerant contract, because the motto and leave-message calls pass a value that can be null through the ?. chain. I still need to check that the signature accepts a nullable list from Kotlin. Other files probably use ListUtils as well, so a project-wide search for the old name is needed. ReportUtils keeps its plural name here, and I'm leaving it alone on purpose.

Because nothing about behaviour changes, compiling is the main check. A small test could pin down that isEmpty returns true for null and for an empty list and false for a single-element list. The existing checks rely on that: the early returns in initData, and hiding the poster style row for zero or one config entries.